Logging in with a provisioning code from the provisioning dialog does not work. Tapping manual login crashes in one path, because the login result goes to the wrong place. In another path nothing happens: the request body is built but login is never sent. Also, after the server accepts a request to send a code, the phone number the user entered is not remembered. Both manual login paths should send the login and report the result to the caller that opened the dialog. The number should be saved once the code request succeeds.

In the dialog's companion, the login flow needs a ProvisioningLoginCallback. Today it gets one by casting bottomSheetFinal to that interface. But bottomSheetFinal is only the inflated dialog_provisioning layout, a plain View, so the cast can only succeed if the view implements the callback. That is very unlikely, so the manual login click probably throws instead of logging in. The real callback is the one the caller hands to the setup function that inflates the sheet, and nothing keeps it. Elsewhere in the same click handling, one branch calls createJsonForLogin and then drops the result. That path never reaches provisioningLoginApiCall.

I'll keep the passed callback in a companion field, loginCallback, next to bottomSheetFinal and set at the same moment. Both branches then call provisioningLoginApiCall with it. Keeping the cast and making a view implement the interface would tie layout code to login handling, so I'm not doing that. Threading the callback through every nested listener would also work, but the handlers already read companion state such as bottomSheetFinal, so a sibling field fits better. I use loginCallback!! because these handlers only exist after setup has run and assigned it. The catch is that the field holds whatever the latest caller passed, so a second dialog replaces the first one's callback.

Separately, in successCodeResponse I store number in prefs.myMobileNumber before switching the UI to code input. That way the number is saved only after the server accepts the send request.

Tests should check three things. Manual login in both branches calls the supplied callback and does not throw. The number is saved after a successful code request. The number is left unchanged when the code request fails.